When the customer leaves the order tracking screen and comes back, the screen stops updating. Status changes that arrive after the return never show up, so the customer sees a stale order. Tracking should start again on return, and the delivery countdown should not pile up.

Right now OrderFragment's onPause calls ordersPresenter.stop(), but nothing ever restarts it. The presenter probably keeps a stopped flag that cuts off its polling loop, and fetchOrder never clears it. So after a pause and resume the fragment is alive, but load no longer reaches it. The fix is to remember in the fragment that it paused the presenter. In onResume it then calls fetchOrder for the same orderId, and fetchOrder resets stopped before loading. I only refetch when a stop actually happened, which keeps the first resume from issuing a duplicate load. Re-running the load also re-runs the promised-time setup, so each pass would start a new OrderCountdownTimer. I keep the one that is running and cancel it before starting another.

The test already drives an order to "Preparing", where cancel is gone. After that it should cap the fragment at STARTED through the parent FragmentManager, which fires onPause, then lift it back to RESUMED. Then it sets the order to "ready" on the backend and advances frames. The assertion is that the status list grows to 4 items, which proves polling really resumed.